Some methods in AddPhotosActivity use local variables that are assigned once and then read right away, which adds noise. The wanted outcome is to inline these throwaway temporaries so the code reads more directly, with no change in behavior. The same cleanup is happening in sibling classes.

In onClick, the code stores v.getId() in a local int id and then switches on it. Nothing else reads id, so switching on v.getId() directly does the same thing. Near the end of the bubble-compositing method, the code assigns loader.processBitmap(canvasbitmap, true) to result and returns it on the next line. It can return the call directly. Both are pure inlines. The call happens the same number of times and in the same order, so there are no side-effect or evaluation-order concerns. I am only removing redundant names, and the draw order of bubble over the photo stays the same. I am not changing the switch into if/else, because R.id constants in case labels work today, and changing it is outside the scope of this cleanup. This matches the same tidy-up in BackgroundDialogFragment. No new tests are needed, and existing behavior for the done button and the composed bitmap should stay identical.